When the composer's submit coroutine is cancelled, for example because the screen leaves mid-request, the cancellation is swallowed. It shows up as a post error, and the code after it keeps running. A cancelled submit should simply stop, and only real failures should show an error.

In submitComposer, the Api call is wrapped in runCatching. The onFailure branch writes any Throwable's message into error, and then saving is reset to false. runCatching also catches CancellationException, so a cancelled coroutine is treated like an ordinary failure. It sets an error message on state that may belong to a screen that is going away, and it keeps executing after cancellation instead of unwinding. I want to keep the runCatching and onSuccess/onFailure shape rather than switch to try/catch. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException.

Because of that, saving is not reset on the cancelled path. That is acceptable, because the caller's scope is being torn down. I'm updating the comment to say so. The same swallowing happens in the register captcha load and in search, so those get the identical guard. A test should check two things. Cancelling during submit leaves error unset and propagates cancellation. A thrown IOException still sets error and clears saving.